The mobile top-up flow test only covers buying a charge from a deposit with the second password. Top-ups can also be paid by card, reached from the payment menu, where the customer gives the card's data instead. That path has no test, so a break in it would go unnoticed. I want a test that buys a charge by card, starting from the payment menu. It should check that the confirmation shows the card as the source, that the receipt carries a numeric reference number, and that the charge plus its tax leaves the deposit behind the card.

Today the top-up test has a single case, aChargeIsBoughtFromADeposit. It builds TopupView directly and waits for the operator list (GETTOPUP) to finish loading. It types 9121234567, checks the operator logo appears, picks the third charge, sets PayBank.SALARY as the source and presses OK. After that it confirms with the second password and reads the receipt's rows, expecting a numeric reference number and an amount of 20000. The form-filling and the receipt-reading are written inline in that one test.

The card path is what is missing. A card purchase goes through a different bank call (TOPUP rather than DEPOSITTOPUP) and a card data check. The confirmation needs nothing more from the customer, and the bank call behind it (AR) returns the reference. The companion tests for bills and other payment services are gaining card cases too. The bill payment test is also gaining shared helpers for this, probably fromPaymentMenu, passCardChecker, started, balance and the SARA_CARD constant. I will reuse those rather than rewrite menu navigation and the card checker dialog here.

So I will pull the inline form-filling into a fill(form, source) helper that takes the source string. Both tests can then drive the same number, charge and OK press with either the deposit or the card. I will also pull receipt reading into a receipt(form) helper that returns the title-to-value map. It will use BillPaymentTest.started to find the receipt intent instead of peeking at the next started activity. That lookup is probably more robust if other activities are started first. The deposit test keeps its two assertions unchanged, now against the returned map. Another option was to parameterise one test over both sources. But the flows differ after OK: the password versus card data, and which bank call runs. Two readable tests with shared helpers fit the other files better.

The new test, aChargeIsBoughtByCardFromThePaymentMenu, records the salary deposit's net balance first. It opens TopupView via the payment menu, fills with SARA_CARD, and passes the card checker with "1357", "482", 1405 and 6. I read those as a PIN, a CVV2 and expiry parts, though I still need to confirm that against the helper. It then waits for the confirmation started for result and checks that it is TopupConfirmView. It checks that aaSourceNumber shows the card, presses accept, and feeds the result back to the form.

One point needs care: the balance check. The card draws on the salary deposit in the fake bank. The third charge is 20000, and with 9% tax the deduction should be 21800. I compare with compareTo on BigDecimal rather than equals, so scale differences do not cause spurious failures. I read the after-balance through BillPaymentTest.balance, which probably refreshes the deposit from the bank rather than trusting a stale cached object. The receipt's reference must still be numeric. I do not assert the receipt Amount in the card case, because I am not sure whether it shows the tax-inclusive figure.

The class comment needs updating to say a top-up can be bought by card, confirmed with the card's data. A BigDecimal import is needed. The test should pin down four things: TopupConfirmView opens for the card path, the card appears as the source, the reference is numeric, and exactly charge plus tax leaves the deposit. The deposit test must still pass unchanged in meaning.